The page-change listener that keeps the password screen's tabs and hint lines in step calls setVisibility with bare numbers, 0 and 4. A comment is needed just to explain that 4 means invisible. Readers should be able to see the intent directly, without anyone changing what the user sees when swiping between the retrieve and setting pages.

In onPageSelected, position 1 shows settingHintLine and hides retrieveHintLine. It also greys the retrieve tab with Color.rgb(201, 201, 201) and paints the setting tab orange with Color.rgb(253, 174, 28). Any other position does the reverse. The hidden line gets 4, which is View.INVISIBLE, rather than GONE, so it keeps its layout space and the tabs don't shift. I'll switch the literals to View.VISIBLE and View.INVISIBLE and import android.view.View. That keeps the exact values and makes the explanatory comment unnecessary, so it goes. Using GONE would look tidier but would change the layout, so I won't.

The colour calls already use Color.rgb and can stay as they are. The same kind of cleanup is being applied in the progress dialog's visibility, layout-param, gravity and window-flag literals, so this stays consistent with that. Behaviour should not change. A test could select page 1 and page 0 and check that each hint line's visibility is VISIBLE or INVISIBLE, never GONE, and that each tab has the expected text colour.